The track-info callback that receives metadata results has an opaque name (Audio197507$16), and its fields and parameters are named in ways that hide their purpose. Its onError argument is called badHtml, but the value stored from it is compared against stream URIs. It needs clear, accurate names so the code can be maintained, with behaviour unchanged.

The callback holds the activity in `this$0` and the item in `val$item`. It forwards `onLoaded` to `showTrackInfo(item, meta)`. In `onError`, codes -1 and -3 store the first argument in `lastBadHtml`, while code 1 and any other code return without doing anything. The activity checks `isNewHtml(item.uri)` against `lastBadHtml` before it starts another `MetadataFetchTask`. So the string reaching `onError` is probably the stream URI, not HTML. Calling it `badHtml` misleads readers. It is also unclear what `result` means or what `$16` refers to. I'll rename the class to say what it does, and name the fields `owner` and `item`. The parameters become `streamUri` and `errorCode`, and the comment will match them. The sibling callbacks numbered 17 to 19 get the same treatment.

The switch must behave exactly as before, including the redundant `case 1` that sits next to `default`. The construction site in the activity has to use the new class name. I'm leaving the `lastBadHtml` field name as it is for now. A test should check three things: error codes -1 and -3 set `lastBadHtml` to the passed URI, codes 1 and other values leave it unchanged, and `onLoaded` passes the captured item and metadata through.